Most of the Robolectric activity tests carry their own private copy of the same small helpers. One looks up a TextView by text prefix, one clicks it and idles the main looper, and some check whether any text contains a fragment. The copies have started to differ slightly. The tests should share one copy of each helper so they stay consistent and the test files stay short.

StokTelefonKayitlariActivityTest has a private find, which streams StubServer.texts(root) and returns the first TextView whose text starts with the prefix, or null. Its private click asserts the view exists, performs the click and idles the main looper. StokSatinAlmaActivityTest has exactly the same pair. Other tests do the same job with small differences: some click the parent when the view has no listener, and one only asserts non-null and never idles.

For find I point at AsistanActivityTest.find as the shared copy. For click, I can't pick any copy, because the parent-click variants behave differently. StokSatinAlmaActivityTest's click matches mine exactly, so I make it package-private and import it statically. That keeps the click semantics the same for this test. Once both helpers are gone, the TextView import is unused, and I drop it. The static import of texts probably still serves choose or other code, so it stays. Nothing new needs testing. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same.